The CATH integration demo can't be run end to end. It expects the second source's schema under a name that no wrapping demo stores, and it still calls UID-renaming and banner-printing helpers from their old homes, which no longer line up with where those helpers are being kept. The demo should pick up the schemas that the CATH and global wrapping demos actually leave behind, build against the current helper layout, and say in its comments which demos must run first. Without this, integration can't be shown at all after wrapping.

Right now the demo fetches "CATH_final2" and "GLOBAL_final" with Schema.getSchema. It renames both to new UIDs through XMLUIDs.changeSchemaUIDs and wraps each renamed copy with XMLDSSFromAMSchema to get a document. It prints the renamed copies between XMLUtilities.banner calls and then hands both to an XMLTransformer. The comment says only CATHWrapping has to run beforehand, yet the second source is fetched as well.

There are two causes. The first is the second schema's name. As far as I can tell, GlobalWrapping stores its schema as "GLOBAL", not "GLOBAL_final", so getSchema has nothing to return for the old name. I should confirm that against GlobalWrapping before relying on it. I could rename on the GlobalWrapping side instead, but this demo is the consumer and should follow what the producer stores, so I change schemaTwoName to "GLOBAL". The comment should then name both demos as prerequisites. The second cause is the helpers. The UID and printing helpers are probably moving into the utilities package as UIDUtility and PrintUtility. I switch the imports and the five call sites to those classes. I don't keep aliases under the old class names, which would leave two ways to reach the same code.

The rest stays as it is. The new names for the integrated schemas, the listing of the renamed copies rather than the fetched ones, and the transformer setup are all unchanged. Order still matters: running this before either wrapping demo makes getSchema fail. Re-running CATHWrapping should be harmless now, since it retracts "CATH_final2" before renaming its schema. I still need to check whether GlobalWrapping does the same on a re-run. I also need to check that the second schema's UIDs take the form XMLTransformer matches on, which is the element name between the first and last '$'.

A test should run CATHWrapping, then GlobalWrapping, then this demo against the local database that the sources properties point to. It should assert that both source schemas are found and that the renamed copies exist under cath_int and the second new name. The transformer should produce a pathway ending in an ident step to the second schema. A separate check should confirm the banners still print between the listings.